Several listener and callback classes have names that contradict what they do. In the search screen, the pull-down handler is called a "load more" callback, and the back button's handler is called a "refresh" listener. Readers get misled. The classes should be renamed to say what they really do, with no change in behaviour.

In initSongList, SearchSongsListActivity sets a SearchSongsLoadMoreCallback as the RefreshListView's refresh listener. That class's own doc comment says pulling down searches again from page 1, so it is a refresh, not a load-more. The back_button gets a SearchSongsRefreshClickListener, whose doc comment says the back button closes the search screen. Both names fight the documented behaviour. I rename them to SearchSongsRefreshCallback and SearchSongsBackClickListener and leave their bodies alone, so this is a pure rename. I am not moving the logic inline into the activity, because the helper classes keep the activity small.

The same mislabelling shows up elsewhere, and I fix it in the same pass. UserJokeListActivity uses a "Refresh" listener for its back button, a "LoadMore" listener for its refresh, and a "Fetch" runnable for the delete path. The tool-buying, tool-using and switch-account screens have similar problems. Every reference to an old name has to go, or the build breaks. Compiling is the real check here, and I should grep for leftover old names.